A registration request with a malformed base64url challenge, with no policy, or with a null entry in an accepted criteria group currently crashes the registration handler with an uncaught exception. Such requests should instead be answered with a protocol error result, the same way other malformed requests are. A bad request should never take down the flow. Authentication should behave the same.

Right now the registration processor calls Base64.decode on request.challenge with no guard. Malformed input makes it throw, and nothing in the method catches that. It then reads request.policy.accepted directly, so a request without a policy throws a null pointer exception before the existing accepts == null check can send PROTOCOL_ERROR. The validation loop also calls or.isValid() on every entry, so a null criterion inside an accepted group crashes too.

I want all three cases to end up at the same PROTOCOL_ERROR result with UAF_OPERATION_RESULT and then return. For decoding, I catch IllegalArgumentException around the call and send the error there. I don't add a separate check for a missing policy. Instead I fold it into the accepts computation so that a null policy gives null accepts, and the existing null branch handles it. A null entry simply counts as invalid criteria. The authentication handler has the same three crash points and needs matching fixes. Tests should confirm that each malformed input yields PROTOCOL_ERROR and no exception, and that a well-formed request with valid criteria still goes through.